The upgrade that fills in system names for the stock OLAP report presets skips the two P&L presets (by departments and by stores). They end up without a system name, so later upgrades and code that find presets by system name miss them. Both should be named like the others.

FillOlapReportSettingSystemName matches each stored preset's name exactly against the keys of NAME_TO_RESOURCE_ID and writes the mapped resource id as the system name. The two P&L keys are written as "P&amp;L по подразделениям" and "P&amp;L по складам", and the comment says the ampersand has to stay escaped as it appears in the stored text. But the name the script compares against is probably the value as read back from the XML, where the entity is already decoded to a bare "&". So those two keys can never match, and DepartmentsPnL and StoresPnL are never assigned. I'll change both keys to the plain "P&L …" form and rewrite the comment so it says matching is against the unescaped name. I won't escape the value I read instead, because the other keys are already plain text and it makes sense for the whole map to follow one rule.

The upgrade test should run the 1.5 preset creation, this script and the 2.1 P&L filter change together. It should then check that a preset carrying each of StoresPnL and DepartmentsPnL exists and has the Account.Group filter set to "Доходы/Расходы". A non-P&L preset such as "Почасовая выручка" should still get its system name (HourRevenue) to guard against regressions.